Several methods in HrProtocol use local variable names that are hard to follow or that mislead. The three BCD helpers (getbcdByteBy4Num, getbcdByteBy3Num, getbcdByteBy6Num) all name their arrays after "buyGasFlowNum", even though they are general-purpose converters used for audit numbers, supply totals and other values. Elsewhere, names like ss, a1, b and bb say nothing about what they hold. I want these locals renamed so the code reads by purpose, with no change to behaviour, method signatures or the bytes produced. That makes the frame-building code easier to review and maintain.

The code works, but its local names don't match what the values are. In the method that builds the 23-byte payload, the buffer is called ss. Five BCD fragments are copied into it at offsets 0, 4, 7, 11 and 17, and then it goes to getWuByte. In valveControl, the control byte is a1 and the one-byte payload is b. Near the end of the file, a frame is assigned to bb only to be returned on the next line. The worst case is the three getbcdByteBy*Num helpers. Each one pads its input to 8, 6 or 12 digits, calls BCDDecodeUtil.str2Bcd, and copies the first 4, 3 or 6 bytes into a new array. The locals are named buyGasFlowNumByte and buyGasFlowNumSipByte. That suggests the helpers are tied to the buy-gas flow number, but the same helpers are used for auditFlowNum, sumSupGas, anotherS and value.

The fix is to rename these locals and nothing else. In the helpers, the converted array becomes bcd and the truncated copy becomes result. The payload buffers in both builder methods become data. The valve byte becomes control. The bb temporary goes away, and the getWuByte call is returned directly. All of these are method-local, so no caller, signature or other file is affected.

The helpers could also be collapsed into one method that takes a length, or rewritten with Arrays.copyOf or System.arraycopy. I'm leaving that alone for now. The per-byte copies make it obvious that only the leading bytes of str2Bcd's output are kept, and a rename-only change is easy to check by reading. Merging the helpers would change the public static API, and I'd want to look at the callers before doing that.

The risks are small but worth checking. No new name may shadow a field or another local. data must not collide with anything already in scope in either builder method. Every arraycopy must keep its exact source length and destination offset. In valveControl, the switch must still assign (byte)(-86), (byte)0x55 and (byte)(-103) to the same variable, and valve types not handled must still leave it at 0. Removing bb must not move the return out of the try, because an encoding failure still has to reach the catch that returns null. The existing comments, including the note about field sizes summing to 23 bytes and the note on the A005 marker, still describe the code correctly after the rename.

Nothing else in the class needs to change. It might be worth checking whether other methods in the file use the same opaque naming and would benefit from the same treatment, but I'm keeping this pass limited to these spots.

Tests should pin down that the output is byte-for-byte identical. For the helpers: "1234" through getbcdByteBy4Num should give 00 00 12 34, and through getbcdByteBy3Num should give 00 12 34. getbcdByteBy6Num should return exactly six bytes. For valveControl: check the control byte for each of the three valve types and for a type that isn't handled. For the 23-byte builder: check that each field lands at its documented offset. If the getWuByte framing is deterministic, a golden comparison of whole frames captured before the rename is the simplest regression check.